The Wi-Fi helper class in the media package is named NetworkUtils2. That name says nothing about what it holds, and it hints that some other "NetworkUtils" exists. Callers should use a class whose name says it handles Wi-Fi: local IP, broadcast address, hotspot state, SSID, TDLS and network lookup. Behaviour must not change.

MediaServer binds a ServerSocket on an ephemeral port. It then asks NetworkUtils2.getLocalIpAddress(context) for the address that clients must use. Every method callers reach on that class is Wi-Fi specific: getLocalIpAddress, getLocalIpString, getBroadcastAddress, isWifiConnected, isWifiApEnabled, getWifiSsid, setTdlsEnabled and findWifiNetwork. The "2" suffix only causes confusion. I am renaming the class to WifiUtils instead of adding a forwarding alias or splitting it up. An alias would leave two names for the same thing, and a split is out of scope. Method names and signatures stay the same, so each call site only needs its import and class qualifier changed.

The rename touches more than MediaServer. ShareServer, ServerStatusActivity, ServerRequest, DeviceShareFragment and SocketRendererClient all import the class and need the same edit. The class file itself has to be renamed as well. I should also search for string or reflective references and check ProGuard rules. No new test is needed. A clean build and the existing server start-up path are the check: the server should still report the same LAN IP and port, and broadcast discovery should still work.